In the GoPay web view, a page that opens a new window from script, with no link under the user's touch, currently tries to launch an external app with no URL. That should not happen. Such window requests should simply be ignored, and tapped links should still open externally.

Right now the `onCreateWindow` override in the `WebChromeClient` reads `view.hitTestResult.extra` and passes it straight to `Uri.parse` inside an `ACTION_VIEW` intent. When the page calls something like `window.open` without the user touching a link, the hit test probably has no extra, so `hrefUrl` is null. That null then goes through `Uri.parse` and `startActivity`, which is likely where it fails. The comment also promises only the tapped-link behaviour, so it says nothing about the script-opened case.

The smallest fix is to return false early when `extra` is null. Returning false is already what the method does after launching, so the WebView still creates no window itself, and the tapped-link path stays exactly as it is. I also extend the comment to state that nothing opens in the script case. A test should check both cases: a null hit-test extra starts no activity and returns false, and a link extra still fires the `ACTION_VIEW` intent.